The fake incoming-message service is out of step with the shared helpers and models that the conversation screens now use. It still calls the old locale-wrapping call, the old call-list getter, the celebrity's old avatar field, the conversation's old type field and the conversation-specific cache setter, so it no longer builds alongside the updated activities. The service should work against the current APIs. It should still show a random celebrity overlay with picture, name and reply text, and tapping it should still open the auto conversation screen with that celebrity's conversation loaded.

Right now the service wraps its base context with LocaleHelper.wrapContext. It picks a random Celebrity from InterviewQuestions.getCallListNoAds and loads that celebrity's avatar into the overlay. When the overlay is acted on, it builds a Conversation with type 0 and the celebrity's name and avatar, and stores it with AppCache.putConversation under "FAKE_CONVERSATION". It then starts NTDViewMyConversationAutoActivity with NORMAL_OR_FAMOUS set to true. The conversation screens have already moved on. The auto activity wraps with LocaleHelper.wrap, and the iPhone-style activity looks up celebrities through getCallListNoAdsAlt. This service is the piece left on the old names.

I'm moving every call in this file to the current surface. The locale wrapper becomes wrap and the list getter becomes getCallListNoAdsAlt. The celebrity picture is read from imageUrl, both for the Glide load and for the conversation's avatar. The conversation's 0 goes into state, and storage goes through the generic putObject. The activities import Conversation under the alias FakeConversation, so I'm doing the same here for consistency. I'm also aliasing AppCache as AppPrefsHolder and updating the comment that names it. I'm not adding compatibility shims in the shared helpers to keep the old names alive. That would leave two spellings of each call around.

Several things stay as they are: the "FAKE_CONVERSATION" key, the NORMAL_OR_FAMOUS extra and the random pick. An empty list still makes Random.nextInt fail, and this change doesn't address that. I still need to confirm two things. First, that state means what type meant, so that 0 still marks an incoming conversation on the reading side. Second, that whatever the auto activity uses to read "FAKE_CONVERSATION" back matches what putObject writes, in both serialization and key.

A check should confirm that the service compiles. It should also confirm that the overlay shows the image from imageUrl, and that after a tap the auto activity receives a conversation whose name, avatar and state match the chosen celebrity.